The game-logic helper class has picked up clutter that makes it harder to read and maintain. It has casts that do nothing, throwaway local variables used only once, an unused import, and a stray console print of the game screen that fires whenever the player exits mid-game. I want this code tidied so it says what it means, with no debug output in normal play. Gameplay must not change at all: the same cards are rebuilt, the same scores are recorded each round, and bids are clamped the same way.

This is a readability pass over Methods, and I want every edit to keep behaviour exactly as it is. In drawCards, each card's value, color and s are copied into three locals, and the only use of those locals is to build a new Card into the temp list. Passing the fields straight to the constructor produces the same cards in the same order, and the list is then cleared and refilled as before. In the bidding code, trumpBid is clamped to 5 when it is 6 or more, then stored through a local temp that picks 1 when the bid is 0. Assigning the conditional directly to player.currentBidding reads better and does the same thing.

The scoring block needs the most care because it involves numeric types. For each player who meets their bid, the code adds (float)(currentBidding * 10) plus the surplus ongoingPoints minus currentBidding, and that surplus is wrapped in its own (float) cast. The left operand is already a float, so Java promotes the surplus to float for the addition anyway, and the extra cast changes nothing. The players whose bid is missed record -(float)currentBidding*10, and I leave that branch alone. Players one and two also have a redundant pair of parentheses around the surplus. Once the casts go, all four branches read the same way, which makes it easier to spot if one of them ever drifts out of line.

The resume-from-exit path puts the cards from the current trick back at the front of each player's hand. It does this by looping over playerPlayList as Actor and casting every element to Card. Every card added to that list is a Card, so I can loop over Card and drop the casts. GameScreen's touch handler adds hitActor to that list only after casting it to Card. This only compiles if playerPlayList is declared as a collection of Card, so I need to confirm that declaration on the player class and tighten it alongside if it is still declared over Actor. That loop was the last use of Actor in this file, so the Actor import can be removed.

On the back-button exit path there is a System.out.println of GameScreen.gameScreen, sitting between setting localRound and removing exitPanel. It is leftover debug output with no effect on state, so I delete it. The BackCount flag, the round assignment, the panel removal and the screen switch stay in the same order.

I considered going further, for example folding the four nearly identical scoring branches into a loop over players, but I am keeping this pass deliberately shallow. The task is to remove noise without changing structure, and rewriting the scoring code would make it much harder to check by eye that scores are unchanged. For the same reason I leave the odd-looking formatting and the repeated GameScreen.gameScreen chains as they are. Related tidying happens elsewhere: GameScreen drops a duplicated gameState assignment along with choice, and Card's compareTo gets clearer parameter names. I keep this file consistent with that, but I do not depend on it.

Tests should pin down that nothing observable moves. For scoring, that means checking the value recorded for a player who meets the bid exactly, one who exceeds it, and one who falls short, and confirming they are identical to today's results. For bidding, currentBidding should become 1 when trumpBid is 0 and 5 when it reaches 6 or more. drawCards should rebuild the same value, color and s sequence. After an exit, each hand should have the trick cards at its front.